The view holder's setter helpers carry an unclear trailing "3" in their names, such as setImageResource3 and setText3. Callers such as the picture grid adapter have to use these odd names. The helpers should have plain, conventional names so the adapters read clearly and are easier to maintain.

ViewHolder exposes setText3 and setImageResource3. Each one finds a view by id, sets its text or image resource, and returns the holder so calls can chain. The "3" suffix is unclear and adds nothing, so I want the plain names setText and setImageResource. No overload with those names appears to exist, so I rename the methods rather than add aliases, which would leave two names for the same thing. In PictureGridAdapter's convert logic, the camera tile ("cache" path) sets dgq_select_camera, and each recycled picture cell is reset to dgq_picture_unselected before the selection check. Both calls only need the new name, and their behaviour stays the same.

Every other caller of the old names in the project probably needs the same rename, and I still need to search for them, or the build breaks. A test should confirm that the camera tile still shows the camera drawable with its check box gone, and that recycled cells are reset to unselected.